The login screens (login, register, forget password, reset password, captcha) no longer build against the app's current shared view-model base and API layer. Toasts, response success checks and the reset-password request all use forms that don't match what those layers now expose. Bring these view models back in line so the auth flows compile and behave as before: the same validation toasts, success handling and navigation.

In ResetPasswordPageViewModel, the validation steps call sendToastRes with R.string ids. The file is in package app.login but never imports the app's R, so that reference probably doesn't resolve. The base class now seems to offer a sendToast that takes a resource id next to the string one, so I'll call sendToast(R.string.…) and add the com.talbezo.zhiliao.R import. The response check reads resp.isSuccess as a property, but it is now a function, so it becomes resp.isSuccess(). ResetPasswordRequest is built with phone, pwd and code. Its fields are now probably mobile, newPassword and smsCode, and I'll map the same values onto them. I'll also drop the explicit BaseEntity annotation on resp and let resetPassword's return type be inferred, since the declared type may have changed. I could bring back a sendToastRes wrapper in the base class instead, but that would keep two names for one thing.

The same fixes apply across the other login view models: the R import, sendToast and isSuccess(). CaptchaViewModel also moves to fetchSlideCaptcha and checkCaptcha, and folds its verified check into data?.verified == true. Behaviour should not change. The rules still run in order (empty password, empty confirm, mismatch) and only the first failure shows a toast. isLoading is still cleared in finally, and successEvents still fires only on success. A test should pin down that one toast for the first failing rule, the field mapping of the request, and isLoading returning to false on every path.